Rotating the device while the GIF viewer is open breaks the page. After the rotation the framework rebuilds the GIF fragment with its no-argument constructor. That fragment has no resource and no image loader, so its view cannot be set up. The viewer should survive recreation and show the same GIF again. The existing favorites test should cover this.

At present, GifFragment only gets its resource, imageLoader and displayOptions from the one-argument constructor. The no-argument constructor is empty. When the activity is recreated, the fragment manager uses the no-argument constructor, and onCreateView then reads a null resource and a null loader. To fix this, the no-argument constructor should set up imageLoader and displayOptions itself. The one-argument constructor should call it, then store the resource in an arguments Bundle as a Serializable. onCreateView should fall back to reading the resource from getArguments() when the field is null. Arguments are the standard way for a fragment's state to survive recreation. Keeping the one-argument constructor means existing callers don't change. I still need to check that VcomResourse is actually Serializable.

In TopicJobsTest, the GifActivity is currently started through AppTestSupport.start. That gives no way to recreate it. I'll use Robolectric.buildActivity with the started intent, call setup(), and keep the controller. The test should check that the pager adapter still has one page. It should then call recreate() and assert that gif_view is VISIBLE. That confirms the rebuilt fragment got its resource back and chose the GIF branch. The Robolectric import is needed for this.